Several test classes each carry their own copy of the loop that finds an adapter entry by its label and fails when it is missing. These copies differ slightly: one silently does nothing on a miss. The lookup should live in one shared place, so that every test fails clearly when an expected entry is absent.

In EditingTest, selectType walks the fileTypeSpinner adapter, compares each item's toString with the label, selects the match and fires the item-selected listener, and throws an AssertionError carrying the label otherwise. ToolsTest has a private ListView version of the same loop. EffectsTest repeats it twice inline with no failure path, so a missing entry would go unnoticed until a later assertion. AppTestBase's pickEffect holds yet another copy. Spinner and ListView are both AdapterViews, so I can move one static indexOf taking an AdapterView<?> into AppTestBase. It will throw "no entry" plus the label, and every copy can call it.

I am changing selectType to call indexOf, then setSelection, then invoke the listener as before. I keep that explicit listener call because the test probably relies on it. The position a label maps to stays the same, and so does the exception type on a miss. Only the message text changes. Alongside this, pickEffect splits into startEffect without settle, which the cancel-on-back test needs. The existing save-as tests should still pass, which confirms the lookup works.